The job tests can only check the most recent toast, which makes them flaky. When a tap starts a server request, the toast the test expects (for example an error or confirmation message) is sometimes covered by another toast that shows up a moment later, such as one from a slow answer to an earlier request. The test then fails even though the app did the right thing. I want the tests to be able to ask whether a given message was toasted at any point after the last tap, so that these assertions are reliable no matter what order the toasts arrive in.

Right now the shared test steps expose the toast text through ShadowToast.getTextOfLatestToast(), which gives back only the newest toast. The test app answers requests asynchronously, so a late answer to an earlier request can show its own toast after the one the test is waiting for. A check on the newest toast then reports the wrong text. The tap helpers already handle item clicks on an AdapterView and gated performClick taps, and then idle the main looper. Neither of them notes which toasts existed before the tap.

What I'll do is record the size of the application's shown-toast list just before each tap. I'll add a toasted(text) helper that looks through only the toasts shown after that mark. Robolectric's ShadowApplication.getShownToasts() returns every toast in the order it was shown. The toast shadow keeps its text in a field called "text", and I'll read it with ReflectionHelpers. I looked at other options. Clearing the shown-toast list would also wipe toasts that other assertions might still rely on. Waiting until the toasts stop arriving would make every test slower and still leave the order up to timing. Working from an index is cheap and changes nothing that already exists.

The mark must be set on both tap paths: the AdapterView item-click branch, which returns early, and the normal performClick path. In both I'll set it just before the click, after any gating wait. If I set it earlier, a toast that arrives during the gate delay would be counted as coming from this tap. fresh() must reset the mark to zero, because the toast list is per application and starts empty in a new test. If the mark were left higher than the list size, the loop would find nothing. A toast from a late answer that lands after the tap is still counted, so toasted() may match text from an earlier action. That is acceptable, because the helper only promises that the text appeared, not where it came from. The existing latest-toast accessor stays as it is.

The job tests in other files probably need to move their toast assertions to toasted(...) where a late toast can cover the expected one. That switch is what really proves the change works. The tests should confirm that a toast shown before a tap is not matched afterwards, and that the expected toast is found even when another toast follows it.